Screens still reach session data, configuration and the API client through several scattered static entry points. Examples are the session holder, the config holder and two different client getters. The feedback popup should read the customer id and feedback token, and post its feedback, through the single app-level settings and client access that other screens use. That way every screen depends on one source of state.

Right now submitFeedback in ActFeedbackPopup builds a CustomerFeedbackRequest. It takes the customer id from appServices.getSession(), reads the feedback token from the same session, and posts through appServices.getApiClient(this). The sibling screens are moving off the session and config holders to app.getSettings() and app.getApiClient(this). Those screens are ActCustomerFeedback, ActSubmitContactDetails and ActHistoryDetail. If this popup is left behind, the old accessors keep a caller and the screens can disagree about where state lives. So I swap the three call sites to the app-level equivalents. I leave the request fields, the ruleId parsing and the AccountHelper server token alone.

The Integer.parseInt on getRuleId still throws before any request goes out when the id is not an integer. I am not touching that here. I still need to confirm that the app's settings object exposes getCustomerId and getFeedbackToken with the same values the session returned. A test should check that the posted request carries the settings' customer id and that the settings' feedback token is the one sent.